The resource id class still declares constants for dimensions and colors the app no longer ships: the adsail_ colors, the ydad_splash_shake_ and tt_download_dialog_marginHorizontal dimensions, and the sp_48 to sp_9, space_size, split_action_bar_overlay_height, statusbar_view_height, subtitle_ and test_ dimensions. These dead names make it look as if those resources still exist and invite new code to bind to them. Please drop them from the dimen and color classes. Every constant that stays must keep its current number, so existing bindings and the other module copies stay consistent.

Right now the nested dimen class runs from sp_48 at 5335 up through ydad_splash_shake_view_width at 5384. The color class holds accent_material_light at 2261 and then six adsail_ entries, 2262 through 2267, before androidx_core_ripple_material_light at 2268. Each entry is a public static final int annotated with @DimenRes() or @ColorRes(). Several entries carry explanatory comments about why a name lands at its number: sp_6 sitting between sp_52 and sp_64, space_size following every sp_ name, the twelve test_ names, the tt_ group, and the ydad_ group closing the class.

The need is simple: those resources are gone, but the constants still advertise them. I want to remove the sp_ dimensions from sp_48 to sp_9, space_size, split_action_bar_overlay_height, statusbar_view_height, the four subtitle_ entries, the test_ run from 5350 to 5361, tt_download_dialog_marginHorizontal at 5370, and the five ydad_ entries. On the color side, the six adsail_ entries go. The other copies of this class in sibling modules are pruned the same way. They also lose the adsail_ and anythink_ colors and a handful of mtrl_, preference_ and similar dimensions, so this file should match them.

The key decision is not to renumber. The code itself nudges toward compacting: the comment on the test_ run notes that inserting a name shifts every later number, and the surrounding comments treat the ids as a tidy sorted sequence. Closing the gaps would change tooltip_y_offset_touch from 5369, tt_video_container_maxheight from 5371, and upsdk_master_subtitle from 5379. On the color side, androidx_core_ripple_material_light would move from 2268. Those numbers are shared with the other copies, which keep 2268 and 2269 as they are. I'll delete entries and leave holes. The test_ comment itself says existing numbers should be left alone and new ones kept unique.

The comments need care. The ones attached to removed entries go with them. That covers the sp_6 and sp_7 ordering notes, the space_size, split_ and statusbar_ notes, the test_ note, the tt_ note that claims 5370 to 5374, and the ydad_ note. The ydad_ note would otherwise become false, because it claims 5384 is the largest dimension id. After removal the dimen class ends at upsdk_master_subtitle. The tooltip comment stays accurate, since 5362 through 5369 are untouched. The androidx_core_ comment about sitting between the neighbouring groups stays too. I should reread it afterwards, though, since the adsail_ group before it disappears.

Beyond this file, I still need to search for any remaining reference to the removed names, such as dimension or color bindings. Any such use would now fail to compile and has to be removed or repointed. I also need to check the unshown copies of this class so the modules agree. The empty-parenthesis @DimenRes() form on surviving entries stays as it is.

For verification, the project should compile with no references to the dropped names. A test or a quick assertion pass should pin the survivors to their values. That means tooltip_y_offset_touch stays 5369, tt_video_container_maxheight 5371, upsdk_master_subtitle 5379, accent_material_light 2261 and androidx_core_ripple_material_light 2268. It should also confirm that no two constants in a class share a number, so the holes never get silently reused.